The device list in the firmware update screen is guarded by locking on the list object itself. That object gets replaced with a new one, so threads end up holding different locks and can read or replace the list at the same time. The stop and pause flags on the background monitor thread may also never be seen by it. Updates to the device list need to be properly serialized across threads.

Right now `update`, the `ListMonitor` loop and the two blocks in `InfoSystem` all do `synchronized (devices)` or `synchronized (FirmwareUpdate.devices)`. Inside those blocks the field itself gets reassigned. `ListMonitor` assigns the result of `checkUpdateTimeout`, and `InfoSystem` assigns a fresh array. So the monitor a thread locks may be stale by the time another thread arrives, and the two can hold different monitors over the same field. Locking on a field that can be null is fragile too, though the callers other than `update` check for null first.

I'll lock on a fixed object, `FirmwareUpdate.class`, in every place. A dedicated static final lock object would work as well. The class literal reaches `InfoSystem` without adding a field, and `devices` is already reached statically as `FirmwareUpdate.devices`. `terminate` and `pause` are written from another thread and read in the `while(!terminate)` loop, so they become volatile. Otherwise the loop might never exit.

Other remaining reads of `devices` outside these blocks still need a look. That includes the unguarded assignment in the first branch of `InfoSystem`. A test should run a concurrent timeout sweep alongside `setUpdateTime` and check that no update is lost. It should also check that setting `terminate` stops the monitor.